Several screens and view holders copy a value into a local variable that is used exactly once, and then pass that variable on. This adds noise when reading them. The task is to tidy these places, including the fingate settings activity, without changing what the user sees.

In the fingate settings activity, three spots hold a value in a throwaway local. The success callback stores rtnObj.toString() in objString only to build the JSONObject. getFingates stores the result of dataStoreModel.getFingates in ret and then returns it. The adapter's getView stores o[0].toString() in strTag before calling v.setTag. Each local is read once. Inlining it gives the same calls in the same order, so behaviour stays the same. The tag set on the view is still the same string that onFingateClicked reads back. rtnObj.toString() is already called twice in the callback, once for parsing and once for the Log.d line, so inlining adds no new call.

I'm doing the same cleanup in the other screens and holders that use this pattern, such as the message and transaction holders and the mobile-modify presenter. I'm keeping comments like the onFingateClicked note. There is no new logic to test. A quick check that the fingate list still loads and that clicks still resolve the right tag is enough.